Key handling in the theme screen and its inner controls compares key codes against bare numbers: 263 and 262 for arrow stepping, and 257 and 32 for Enter and Space activation. Many other screens and widgets do the same, and some need comments just to say which key a number means. Anyone reading or changing this has to remember GLFW key codes. I want every such check to say plainly which key it means. Behaviour must not change: the same keys should trigger the same actions and be consumed the same way. The point is readability and avoiding mistakes when bindings are edited later.

Today `MenuThemeScreen.method_25404` steps backwards when the key code is 263 and forwards when it is 262, and returns true after stepping. Anything else goes to the superclass. Four inner controls each have their own `method_25404`. Two of them call `choose()` or `activate()` on codes 257 or 32, and two others call `action.run()` on the same codes. In each case the key is consumed, and other keys fall through to super. Nothing here is broken. The problem is that the meaning of each number lives only in my head.

GLFW is already on the classpath, because this file imports `org.lwjgl` classes like `PointerBuffer` and `TinyFileDialogs`. So I can use `GLFW.GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT`, `GLFW_KEY_ENTER` and `GLFW_KEY_SPACE` directly. They are compile-time constants with exactly these values, so the compiled comparisons stay the same. I could define private constants in this class or in a shared helper instead. But the same literals show up in waypoint, config, menu, pause-screen, server-screen and shulker-preview code, and a local alias would just add another name to learn. The library's own names are the clearest shared vocabulary.

I have to be careful not to "fix" behaviour while I'm in here. These controls accept only main Enter and Space, not keypad Enter (335). Some other widgets do accept keypad Enter, but I leave that gap as it is, because changing it would be a separate decision. I also keep the current conditions. These four inner controls check no active or focused flags, while some widgets elsewhere do, and that stays untouched. The same care applies elsewhere. Escape (256) in the waypoint editor picker and the shulker preview mixin becomes `GLFW_KEY_ESCAPE`. The shift checks 340 and 344 become the left and right shift constants, and the `== 1` press comparison becomes `GLFW_PRESS`. Each of those files except the shulker preview, which already calls `GLFW.glfwGetKey`, needs the GLFW import too. Stale comments that quote raw codes should probably be checked as well.

A test should pin down that the mapping is the same as before. Left steps -1 and Right steps +1, and both return true. Enter and Space trigger each control's action and return true. Keypad Enter and unrelated keys still go to the superclass in these controls. A quick manual pass through the theme screen with the arrow keys and Enter/Space on each control would confirm it in practice.